The definitive take-out-of-circulation run in PWBMgr crashes. PWBMgr casts every item from the criteria collection to UniqueResidentialItemProduct. The persistence delegate's getCollection builds plain UniqueResidentialItem objects, so the cast fails with a ClassCastException. Those items also come back without their status code, product, size definition and finishing method codes, client/customer info and stay descriptions, which the take-out logic and the listing need. Collection loading should return each item as a product item, fully populated with those details. Then the run can list every item with its action and delete the items marked for deletion.

Today getCollection runs the criteria query and, for each row, creates a plain UniqueResidentialItem, reads the columns into it, and adds it to the result. That is all it does. loadInfo already exists and fills in the client (type, name, number, customer number, currency). It is not called from getCollection, and it does nothing for the stay. The take-out code in PWBMgr casts every element to UniqueResidentialItemProduct, so the first item already fails. The comment there admits as much. The fix belongs on the loading side, because the reader's assumption that every item is a product item is the reasonable contract.

I'll build each row as a UniqueResidentialItemProduct. The first loop stays as it is: build, read, add. Once the result is complete, a second pass calls loadInfo on every item, casts it, and runs one query per item. That query joins UNIQUERESIDENTIALITEM to STATUS, to UNIQUERESIDENTIALITEMPRODUCT (on the shared ID), and from there to PRODUCT, SIZEDEFINITION and FINISHINGMETHOD. It sets the status code and creates Product, SizeDefinition and FinishingMethod objects with their IDs and codes. One option would be to widen the criteria SQL itself. I'd rather not, because the criteria builder and read() are probably shared, and a per-item follow-up keeps the change local. The cost is one query per item plus the loadInfo queries. That seems fine for a take-out batch, but it is worth keeping in mind.

In loadInfo I'll also load the stay's descriptions through DescriptionObjectPDHelper, initialized on STAY_DESC, and attach them with setAllDescriptions, since the list shows the stay in the session's language. Both the join and the stay block need guards. Every join is a left outer join, so an item with no product row yields nulls. I only create product, size and finishing objects when their IDs are non-null. The status code is set only if getStatus() is non-null, and descriptions are loaded only when getStay() is non-null. An item with no UNIQUERESIDENTIALITEMPRODUCT row is still returned as a UniqueResidentialItemProduct, just with empty product fields, which is what keeps the cast safe. I need to import UniqueResidentialItemProduct, SizeDefinition and DescriptionObjectPDHelper. Since loadInfo is probably used elsewhere too, other callers will now also get stay descriptions and one extra query. That should be harmless, but it still needs a look.

In PWBMgr only the comment needs to change. The cast stays, and the comment should now describe the loaded shape rather than the failure.

The test should be a database-backed scenario. It needs a customer and a resident client, UR statuses '10' and '30', stays of type 5 numbered 20, 60 and 90 with a 'Ward' description on stay 20, and product, size and finishing rows. It also needs two items in status 10 on stays 20 and 90, each with a product row. After refreshing the status and stay lists, it runs the definitive take-out. It should check that no ClassCastException occurs, that each item is listed with its action, that codes such as P4933, XL and FOLD and the stay description come through, and that the items meant for deletion are actually gone.